The configuration setters on the liveness face-tracking class all take parameters named paramInt or paramFloat. Those names say nothing about what the value means: a detector config, a mode, a timer count, a score threshold, a pixel width. A reader or IDE user has to open the body and find which field is assigned to learn what to pass. Please give each setter's parameter a name that describes the value it sets. Method names, types, field assignments and behaviour must stay exactly as they are, so callers and the overridden interface are unaffected.

The setters in this class, mipsSetDetectorConfig, mipsSetFaceMoveDetectRatioMode, mipsSetFaceMoveDetectTimer, mipsSetFaceMoveRitio_THRESHOLD, mipsSetFaceScoreThrehold, mipsSetFaceScoreThreholdVIP, mipsSetFaceWidthThrehold, mipsSetIDProCropFaceBorderwidth, mipsSetLivenessFaceWidthThrehold, mipsSetLivenessMode, mipsSetLivenessScoreThrehold and mipsSetLivenessScoreThreholdBinocular, each copy one argument into one field. Every argument is called paramInt or paramFloat. The field names carry the meaning, but the parameter names show up in signatures and tooltips, and there they say nothing.

I'm only renaming parameters. I'll pick names by the kind of value. Mode setters get mode and score setters get threshold. The face width, border width and liveness face width setters get size or faceWidth, and the detect timer gets cnt because it is a count. The detector config setter gets config. Its comment about when detectorHandle2 reads the value is still accurate, so I leave it alone.

I could also fix spellings like Threhold and Ritio, but those are in the method names. These methods are overrides, so the names are fixed by the base type, and renaming them would break the interface and every caller. That is out of scope. Java parameter names are not part of a method's signature for overriding or call resolution, so this rename has no effect outside the class.

Some edge cases need checking. mipsSetLivenessScoreThreholdBinocular writes to livenessThreshold, not to a field named after the method, and that mapping must stay as it is. The new parameter names must not shadow a field that the body reads. The bodies use unqualified field names, so a parameter named livenessThreshold, for example, would turn the assignment into a no-op. Short names like threshold, mode, size and cnt avoid that, but I still need to check that none of them matches a field in this class. No other file needs to change, unless something relies on parameter names through reflection or -parameters metadata, which seems unlikely but is worth a quick search.

Behaviour doesn't change, so a test only needs to pin down the mapping. Call each setter with a distinct value and check that the matching field holds it afterwards. That includes checking that the binocular setter changes livenessThreshold and not livenessScoreThreshold. Such a test would catch the shadowing mistake at once, since the field would keep its old value.